The bill payment screen's field dropdowns read biller field entries from the shared AppData caches for fields one through ten. Every read is wrapped in an explicit cast to the matching field content type. This makes the filtering and selection code long, hard to read, and easy to get wrong, because nothing ties a cache to its element type. The same pattern appears for the operator and field caches on the mobile and DTH recharge screens and the operator picker. I want the caches to carry their element types so entries can be read directly. Dropdown behaviour must stay exactly as it is.

In this activity, each field dropdown does the same two things. When names are built, it walks AppData.fieldOneContents through fieldTenContents. It keeps the entries whose getId() equals billerCode and adds each getName() in cache order; count always equals the current list size, so the adds are appends. When a row is tapped, it walks the cache for that field, such as fieldFourContents or fieldEightContents. It looks for the entry whose id matches billerCode and whose name equals the tapped name from getFourNames, getFiveNames and so on. It then sets the name view, stores the value through setFieldFourValue, setEightValue, setNineValue and the others, shows the value in getValueView, and breaks. Every one of these reads casts the result of get() to FieldOneContent, FieldTwoContent and the rest.

The casts are there because the caches probably hold untyped elements, so get() yields Object. That is the real problem. Nothing stops code from putting the wrong type into a cache, and every caller has to repeat the element type by hand at each use. The other screens show the same thing for AppData.operators: MobileRechActivity, DthRechActivity and OperatorsSelectActivity each cast to GetOperatorBean.

I could add small typed helper accessors around each cache. That would only move the casts into another place and add many helpers for ten field caches plus operators. I would rather declare the AppData caches with their element types: a list of FieldOneContent for fieldOneContents, and so on up to fieldTenContents, plus a list of GetOperatorBean for operators. Then every caller can drop the cast. That declaration change has to land together with these call sites, along with any code that fills the caches. The fill code probably already adds correctly typed beans, but it still needs a look to confirm that it compiles against the typed declarations.

Behaviour should not change. The compiler still inserts the same checked conversion at each use, so a wrongly typed element would fail just as it does today, only now it is much harder to insert one. The null and empty checks in front of every loop stay as they are. So do the billerCode comparison, the name comparison against the tapped position, the break on the first match, and the three updates to the name view, stored value and value view. With no match, or with a null or empty cache, nothing changes. I keep the multi-line layout of the eight and nine handlers and only strip the casts, so those blocks stay easy to compare with their neighbours.

Once the casts are gone, the ten field content imports in this activity are unused and should go, while RechargeBean and the rest stay. In MobileRechActivity the FieldOneContent and FieldTwoContent imports go too, but GetOperatorBean stays because a local variable is still declared with that type. In DthRechActivity all three imports become unused. In OperatorsSelectActivity the local keeps its declared GetOperatorBean type, so its import stays there as well.

The main check is that everything compiles with the typed caches. Beyond that, a test should prime AppData with entries for two billers and pin down three things. First, each names builder returns only the matching biller's names, in cache order. Second, selecting a row sets the name view, the stored field value and the value view to that entry. Third, a null cache, an empty cache, or a name with no match leaves the form untouched.